Several scanning screens each carry their own copy of the "did I scan my own user QR code?" check: strip the prefix, parse the number, compare it with the logged-in user, and treat unparsable codes as not self. The copies should share one definition, so behaviour stays identical on every screen and future fixes land once.

In TopicRecommendFragment, scanResultUser strips the user-QR prefix to get long_no. It fetches the UserFull from UserState and sets isSelf only when that user is non-null and its long_no equals Long.parseLong(long_no). A NumberFormatException leaves isSelf false. If isSelf is true, the fragment switches MainActivity to the "me" tab. Otherwise it calls openUserProfile. WithActions and FriendsAddFragment repeat the same try/catch word for word. The only difference is what each one does on a match. ScanActions already holds the shared scan handling, so I'm adding a static isLoginUser(long_no) there with the same semantics: a null user or a non-numeric code means false. Each screen keeps its own branch, which is why I'm extracting only the predicate and not the whole handler.

This leaves the UserFull import in this fragment unused. The FriendsAddFragment imports for UserFull and UserState go the same way. I'll probably keep the UserState import here, since other code in the fragment may still use it, though I need to check. A test should pin down three cases: a matching long_no returns true, a different number returns false, and both a non-numeric code and a logged-out user return false without throwing.